Any web page the app opens is treated as one of the app's own. When the user is logged in, a page from another site gets the user id in its URL and can call the "Android" JavaScript bridge. Through that bridge any page can ask to open any class by name, including internal screens that were never meant to be opened from the web. Only the app's own pages should get the user id and the bridge, and the bridge should open only the screens meant for web pages.

Today the loader appends `ran`, `userId` and `terminalType` whenever `login.isLogin()` is true, whatever the host. The bridge is probably attached to every WebView without a check. `startNativePage` passes the string straight to `Class.forName` and starts whatever it resolves. An unknown name fails and nothing opens, which `bridgeIgnoresUnknownNativePage` already pins down. A real but unsuitable class such as `SimpleActivity` would still be started.

In `WebPageLoader` I will decide per URL whether a page is the app's own. That covers asset files, a fixed list of the app's hosts, and the host of `NetConstant.API_PREFIX`. A file URL has no host, so the asset prefix must be checked apart from the host. Only own pages get the bridge and, when logged in, the user id. For other pages I call `removeJavascriptInterface`, because the same WebView may have had the bridge added for an earlier page. In `WebJsInterface` I prefer a named list of screens over a package-prefix check. A prefix would still let through app screens that need extras to start. The list holds only screens that start without extras, and anything else is logged and refused. In the tests I will start a page from another site and assert that its loaded URL has no `userId=` and that its "Android" interface is null. The renamed bridge test will also assert that `SimpleActivity` does not start.